This reflection helper file for PagerState has a one-letter extension, `i`, on `MutableIntState` that only sets `intValue`. It adds nothing and hides intent at call sites. It should go, and callers should assign `intValue` directly, which is clearer to read.

The file holds extension properties that reach private `PagerState` fields through `pagerStateField`. Examples are `targetIndexState`, which casts `programmaticScrollTargetPage$delegate` to a `MutableIntState`, and `offsetState`, which reads `scrollPosition`. Among them sits `MutableIntState.i(value)`, whose whole body is `intValue = value`. It is public, its name says nothing, and it only wraps an assignment the caller can write in fewer tokens. I am not renaming it to something like `setInt`, because that would still be a needless layer over a plain property setter.

Removing it breaks every caller, so I need to search the project for `.i(` on `MutableIntState` receivers, probably the `targetIndexState` uses, and change each to `.intValue =`. I also need to confirm that nothing else relies on it as a function reference, since a lambda would need a different replacement. Behaviour does not change. Any existing test that drives programmatic scroll targets through `targetIndexState` should still pass unchanged, and that is the check I care about.